The SMB file system classes don't agree on what the third argument of the Subject-based init means. One calls it messageId, another userId, yet both pass it to UserInfo.getUserInfo as the key for looking up the domain. The names should consistently say that this value is an authentication type, so callers pass the right thing.

Right now NqNtlmSmbFileSystem.init takes (subject, jobId, messageId) and passes messageId to UserInfo.getUserInfo(subject, messageId) to read "domain". NtlmSmbFileSystem does the same thing but calls the parameter userId. The value only ever serves as the second argument to getUserInfo, which I read as an authentication type, so both names mislead. A caller could reasonably pass a message or user id and get no domain back. That failure would be silent, because a PluginException leaves the domain empty.

I'll rename the parameter to authType in both implementations and leave the behavior alone. The failure path still falls back to an empty domain. Krb5SmbFileSystem's unsupported string-based init also gets its parameter names aligned, to userName, password, domainName, jobId, and it still throws. Java parameter names don't affect binary compatibility. I still need to check callers and the SmbFileSystem interface javadoc so they pass and describe an auth type. A test should confirm the domain resolves when a valid auth type is supplied.